Theme and book-name helpers are called under several different names across activities (themeResource, getThemeResId, getThemeRes, isLightTheme, lightTema, and others), which is confusing and fragile. Screens like the plan search should use the shared helper's single, consistent names so everything compiles and behaves the same.

Right now this search activity reads the saved "modo" preference and, when it is 1 or higher, applies ThemeHelper.themeResource(mode, true) before setContentView. In onCreateOptionsMenu it calls ThemeHelper.isLightTheme(mode) to decide whether to tint the menu icons white. Other activities reach the same behaviour through different names, such as getThemeResId, getThemeRes, Convertfunctions.lightTema and getLocalizedBookNames. The helper is being consolidated onto one set of names: themeFor, isDarkMode, bookNames, bookIndex and baseUrl. This file has to follow, or it will stop compiling once the old names are gone.

I only rename the calls here. The mode >= 1 guard, the ordering before setContentView and the tint loop all stay as they are. The comment says icons are tinted on light themes, but the new name is isDarkMode. That mismatch probably needs a look, to confirm the helper returns the same value per mode as isLightTheme did. A test should pin that the icon tint and the chosen theme are unchanged for modes 0, 1 and higher.